The plugin test classes each carry their own copies of the same small helpers. One reads a private field of a view through reflection, and another opens the root list, selects a plugin by name and starts it. The time, file, device, firmware and weather tests all duplicate one or both of them, and the shared test driver has a near-twin that reads a field of the file list view. Tests should use one shared version so a fix or a tweak happens in one place and new plugin tests stay short.

Right now TimePluginsTest has a private static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible and returns its value. The same file has startPlugin(String), which calls Phone.open(), Phone.select(name) and then Phone.press(-20). FilePluginsTest and DevicePluginsTest have the same field helper. FirmwarePluginsTest has the same startPlugin. WeatherTest inlines the reflection for "weatherImage". Phone.view(String) does the same reflection, but against MediaViewer_PV.class and MediaViewer_IT.VIEW. Nothing is wrong with any one copy. The problem is that they repeat.

I'll move both helpers into Phone, since every test already drives the device through it. Phone.view can then hand off to the new field method with MediaViewer_IT.VIEW. One subtle difference: view looks up the field on MediaViewer_PV.class, and field looks it up on the object's runtime class. These only agree if VIEW's runtime class is exactly MediaViewer_PV and not a subclass, because getDeclaredField does not search superclasses. That still needs checking before view delegates. In Phone, startPlugin can call open, select and press directly, with no prefix. I'm keeping the helpers package-private and static like the rest of Phone, so the tests in the same package can reach them.

After the move, every caller switches to Phone.field and Phone.startPlugin. That covers the Clock and Compass tests here, the TextViewer and recorder checks, the flip players, the firmware plugin tests, and WeatherTest's shown method, which just casts the result to Image. This is a refactor with no new behaviour, so there is no new test to write. The existing tests, especially the ones that go through Phone.view, should pass unchanged, which shows the shared helpers behave the same as the copies they replace.